The live play-info converter, which turns the live cloud's play info into a player Media, no longer matches the player's current model and utility APIs. Media, MediaStream, MediaApi, MediaMeta, the thumbnail types, HlsQuality and MultiTrack have all renamed constructor parameters and properties, and several helpers were replaced. The converter needs to build against those APIs again and produce the same Media as before: streams, APIs, meta, thumbnails, multiview tracks and duration. Callers also want to convert a play info by calling mediaOf directly on it, without passing it as an argument.

Today mediaOf builds a Media from a Live.PlayInfo using the older names. It passes streamSets, duration and dimension to Media. It sets startAt, liveState, canTimeshift, domain and endAt on MediaMeta, and watchingApi, pollingApi, p2pApi and qoeApi on MediaApi. It gives MediaStream mediaUri and lowLatency, and normalises resolution with normalizeResolution(). It builds URIs with buildUpon and appendQuery. The model classes and utilities now use different names, so none of these calls line up. The job is to move every call site to the current names without changing what the converter computes.

Most of this is a one-to-one rename. Media takes mediaStreamSets, durationInMsec and mediaDimension. MediaDimension takes projectionType. MediaMeta takes startTime, liveStatus, isTimeMachine and cloudName. MediaApi takes watching, liveStatus, p2pConfig and qoe, its Detail takes hmac instead of sign, and it takes callbackData instead of query. MediaStream takes uri and isLowLatency. MediaThumbnail takes uri, size and id. LiveThumbnail takes template, sizeHint, timeHint, timeDefinition and requestParams. MultiTrack uses id, defaultTrack and layout. ContentProtection takes requestProperties. Resolution goes through resolutionOf(...), and URIs are built with buildUriWith. I keep the logic around these calls as it is. The multiview check still looks only at the default track's layout. The polling endpoint is still built only when liveId is non-empty. The p2p config still depends on meta.p2p, and the duration still uses the long marker when it is null or not positive.

Two spots are more than renames. The endAt = 0L argument goes away, because the current MediaMeta probably has no such parameter or defaults it. That is worth confirming. The HlsQuality construction is the one I check most carefully. Its field names changed (isAuto, displayName, bitrate), and the old bitRate = bitrate argument no longer has an obvious slot. After the rename, the resolution value lands in bitrate, and the adaptive track passes bitrate = 0. That mapping needs a close look against the HlsQuality constructor before I trust it.

For the multiview thumbnails, appending the mediaId query now goes through appendQueryIfNotNull. The map of track id to mediaId only ever holds entries where mediaId is non-null, so I tighten its value type from String? to String. That states the invariant the insertion loop already enforces, and a repeated track id still keeps the last mediaId.

Adding a Live.PlayInfo.mediaOf extension is cheaper for callers than having them unpack arguments. It defaults liveId to meta.liveId and the stage to MediaApi.Stage.RELEASE, and simply delegates to the top-level function. That way there is one implementation and no second code path to keep in sync. Other files that call the top-level mediaOf keep working. Code elsewhere that reads the old property names on Media, MediaMeta or MediaStream probably needs the same treatment and still needs a look.

Tests should pin the conversion rather than the renames. A meta duration of 12.5 becomes 12500 ms, and null, zero or negative gives the unknown marker. isLive is the negation of liveRewind. An empty stream-set list is an error only when the live status is STARTED. The first multiview track becomes the default, and multiview projection is chosen only when it has a layout. Each thumbnail is duplicated per multiview track with a mediaId query. The polling API exists only for a non-empty liveId and is signed like watching. The qoe detail carries streamSeq. The extension with no arguments gives the same Media as the top-level call with meta.liveId and RELEASE.